Scrolling to the end of the address search results sometimes asks the server for the next page more than once. onScrolled fires on every scroll step, so several steps near the end start overlapping requests before the first answers. That can load the same page twice and duplicate rows. Only one next-page request should be in flight at a time.

Today onScrolled in SearchScrollListener checks whether the last visible item is at the end and whether the network is up. If so, it launches a coroutine in the fragment's viewLifecycleOwner lifecycleScope that calls fetchJuso and appends the results. Nothing remembers that a launch is already running. Every scroll step that passes the check starts another fetch, and each one probably asks for the same next page. I keep the Job returned by launch in a field and return early while it is still active. Once it finishes, the next scroll past the end can fetch again. This is lighter than a boolean flag that has to be reset on every exit path, including cancellation when the view goes away. The guard goes after the network check, so an offline pass records nothing.

The test drives onScrolled directly twice before page 2 answers. It asserts that the lifecycle scope's job has exactly one child. It also checks that the roadAddr values in the adapter list stay distinct once more than 25 rows load. It first shows the end of the list while offline to confirm that no fetch is started then.